The screen for adding checkpoints to a line has several reliability problems. Pulling to refresh while an earlier first-page load is still running can leave duplicate or stale rows in the list. Tapping submit with nothing checked still sends a request, because it only tests that rows exist. Loading spinners can stack up. The spinner stays on screen when the session expires. Leaving the screen mid-load can leak the dialog or deliver late updates. The list should show only the newest load's rows, submit should require a checked row, and the spinner should always close.

Right now `loadCheckpoints` starts a background thread that parses the response and calls `checkpoints.add(data)` for each row not already in `nodeList`, straight into the list the adapter reads. It then sends an empty message 3. The handler dismisses the progress dialog, calls `notifyDataSetChanged` and finishes the refresh and load-more animations. Two things are wrong with this. The list the `ListView` is bound to is being changed off the UI thread. Also, nothing ties a response to the request that produced it. If the user refreshes twice, or refreshes while a page is still loading, an older response can land after the list has probably been cleared for the newer one, and its rows get mixed in.

I want the worker to touch no shared state. It should collect its rows into a local list and hand that list to the handler as `msg.obj`, so every change to `checkpoints` happens on the main thread. To throw away stale results I'll keep an int `loadGeneration` that goes up whenever a page-1 load starts. Each load captures the value as `gen` and sends it in `arg1`. The handler appends rows only if `arg1` still equals `loadGeneration`. I could try to cancel the old thread, or wrap the list in a synchronized collection. Cancelling a bare `Thread` mid-request isn't practical, and a synchronized list keeps the off-thread mutation while still letting stale rows through. A generation check is small and settled entirely on the UI thread.

Later pages don't bump the counter, so a page-2 request that started before a refresh carries the old generation and is dropped, which is correct. Page loads after the refresh carry the new value and append normally. A dropped message still dismisses the progress dialog, calls `notifyDataSetChanged` and finishes both refresh-layout animations, so the spinner never gets stuck. I'll also guard against a null `obj`, in case message 3 is sent from anywhere else without a payload. The duplicate check against `nodeList` stays on the worker, and it only reads.

The submit listener checks `checkpoints.size()>0`, so it goes ahead whenever rows are loaded, even with nothing ticked. I'll add a helper, `hasCheckedRow`, that looks for any row whose "state" entry is `Boolean.TRUE`. That matches the key the checkable adapter probably uses, which I should confirm. If no row is checked, the existing "未选择巡检点" toast shows.

The dialog lifecycle has gaps too. `showProgress` creates a new `ProgressDialog` every time without closing the previous one, so the earlier one is orphaned. It should dismiss any current dialog first. The 402 branch shows a toast and closes the activity stack but never dismisses the dialog, so I'll dismiss there as well. `onDestroy` only calls super. A worker finishing after the activity is gone can still post to the handler, and a showing dialog leaks its window. I'll remove all pending handler callbacks and messages and dismiss the dialog before calling super.

For testing, the key case is two page-1 loads whose responses come back in reverse order: only the newer load's rows should end up in the adapter, and the spinner and refresh indicators must still clear. A page-2 response that arrives after a refresh should be ignored. Submit with rows loaded but none checked should show the toast and send nothing; with one checked it should submit. A 402 should leave no dialog on screen. Destroying the activity mid-load should neither crash nor leak a window.